In the school circle screen, when removing a like fails because of a network or request error, the view is told that a like failed instead of that the unlike failed. The unlike failure should be reported as an unlike failure so the screen reacts correctly.

In MySchoolcirclePresenter.AwesomeUnZan, the subscription to HttpModel's awesomeUnZan has three outcomes. A status-200 reply goes to AwesomeUnZanSuccess. A non-200 reply goes to AwesomeUnZanFail with the bean's message. The throwable handler, however, calls iView.AwesomeZanFail with the text from StringAppUtil.showThrowableMsg. That is the like-failure callback. It looks like a copy from the like method, and the existing comment above the call already admits the mismatch. Any view logic tied to the like failure, such as rolling back a like count or toggling an icon, probably runs in the wrong direction.

The fix is to send the error to AwesomeUnZanFail with the same message, so every failure path of an unlike ends in the unlike callback. I am not changing the view interface. I also update the comment so it no longer describes the bug. A test should mock the view, make awesomeUnZan emit an error, and check that AwesomeUnZanFail is called and AwesomeZanFail is not. It should also confirm that the success and non-200 paths behave as before.